When the cookie collector writes its cookies back with doAll, the first one is always written with setHeader, which wipes out every Set-Cookie header the response already carried. That is only correct when the cookies were read from those headers. Otherwise they should be added beside the existing headers, so that no one else's cookies are lost.

Today doAll walks lst and uses response.setHeader for the cookie at index 0 and addHeader for the rest. That makes sense when lst was filled by addCookie(String), which parses the response's own Set-Cookie header values: replacing them with the rewritten list avoids duplicates. But lst can probably also be filled in other ways, for example from Cookie objects. In that case the setHeader call silently drops any Set-Cookie headers that other code had already put on the response. I'll record where the list came from with a boolean, bFromHeaders, set in addCookie(String) once the input passes the null/blank check. doAll then uses setHeader for the first entry only when that flag is true. I'd rather not drop setHeader entirely, because the header-parsing path would then duplicate every cookie.

There are some edge cases. An empty or blank string leaves the flag unset. An empty lst writes nothing either way. If both kinds of source are mixed, the flag still means replace, which matches the current behaviour for that path. A test should check that a response with a pre-existing Set-Cookie keeps it after doAll when cookies were not parsed from headers, and that headers are not duplicated when they were.